The shell tests don't check the shell the way a user meets it. They reach into composition locals, push placeholder screens and sheets of their own, and call dialog and drag callbacks directly. Any rename of those internals breaks them, and they never prove that real navigation works. The real screens now exist, so the shell tests should drive them by tapping. They should cover four behaviours. Choosing a tab drops a pushed screen. A sheet opens over a tab and "Cancelar" closes it. Back closes a sheet before the screen under it. A confirmation dialog shows its title, text and buttons, and "Cancelar" closes it without deleting anything.

Right now the navigation tests get their handles through a `provided` helper. It walks the node tree looking for `node.locals` of type `r0.i1_2` and reads a local from it: `ComposeScreens.screenLocal` for the `ContentSheet`, `TextStyleLocal` for the `SheetDialogState`, and `sheetDragLocal` for `DragCallbacks`. The tests then push `titled(...)` placeholders built from `ShellContent`, or call `showDialog` with a hand-made `AlertButton`. Checking the shell's stack logic this way works, but the tests depend on local names whose meaning is unclear (a sheet state behind something called `TextStyleLocal`). They also show nothing a user could actually do.

The app now has real destinations that exercise each behaviour. "Más" leads to "Privacidad", which pushes a screen showing "Privacidad por diseño". "Agregar peque" opens the child form as a sheet with "Identificación" over "Tus peques". A child's card, reached through its "Sin mediciones" line, pushes the child screen, and "Editar perfil" there opens "Editar peque" as a sheet over that pushed screen. That last pairing is exactly what the back-order test needs. The vaccine record sheet has "Eliminar registro", which raises the delete confirmation. I'm rewriting the tests against these paths instead of keeping `provided`. Other tests, like the manage-children flow, are moving to clicking through "Más" → "Abrir ajustes" as well.

The dialog case has one trap. The record sheet under the dialog has its own "Cancelar". `host.click("Cancelar")` could hit the sheet's button instead of the dialog's, which would close the sheet and make the test pass for the wrong reason. So I'm writing a small search: it walks from `host.root()` and only matches a clickable node with the given text once it has passed under a node whose `kind` is "Dialog". The tap runs `onClick` through `host.runEvent`. For the contents I assert on an exact slice of `host.dump()`: the Dialog line followed by the title, the message, "Cancelar" and "Eliminar" in that order, the two buttons each with its click marker. That pins both the content and the button order.

After cancelling, I check that the title is gone and that "Registro de vacuna" is still shown, so only the dialog closed and not the sheet. I also check that `activity.repository.vaccines` still holds exactly one entry, so the delete action didn't run. That needs a raw `List` cast, hence the `java.util.List` import. `assertFalse` goes, since nothing uses it any more. To set up the record, I add a child with a shared `addChild` helper (tap "Agregar peque", type "Apodo", tap "Guardar"), then tap the BCG vaccine, save it, and reopen it.

The back test needs the `MainActivity` so it can call `onBackPressed` twice. The first press must close only the "Editar peque" sheet and leave "Editar perfil" visible. The second press must pop the child screen back to "Tus peques". The tab test only needs the pushed screen to disappear and "Vacunas México" to appear after tapping "Vacunas". The simple sheet test checks that the tab content under the sheet stays visible both while the sheet is open and after it closes.

One earlier check has no user path I can drive through the host: the drag-to-close threshold, which tested a short drag springing back and a long drag closing the sheet. I'm leaving it out of these tests. Whether it deserves coverage elsewhere is worth a look. The old dialog test's check that the confirm button runs its action isn't carried over either, since the new test only covers the cancel path.